When the config response carries a non-numeric "msgaccept" value, Integer.valueOf throws a NumberFormatException that the surrounding handler does not catch, so the parse failure escapes. Malformed numeric text should be logged and handled the same way as a missing key is.

Inside the try block, the config response is parsed field by field into result. A missing key makes getString throw JSONException, which the catch prints and logs through AppLogs.logException. That skips the preference writes and the UI event, and fields already set keep their values. The comment above the msgaccept line says that non-numeric text makes Integer.valueOf throw NumberFormatException, and that this catch does not handle it. So a bad value probably propagates out of the callback and may crash the request path.

I'm adding a second catch for NumberFormatException with the same body: printStackTrace, then AppLogs.logException. I prefer that over a broad catch of Exception, which could hide unrelated bugs. I also prefer it to validating every numeric field by hand. Other Integer.valueOf calls in the block, if any, are covered too. I'll update the comment so it says the exception is now caught the same way. A test should feed "msgaccept":"abc" and check that nothing is thrown, the exception is logged, and the fields parsed earlier keep their values.